On the physical IR remote's model test page, the position counter does not start at the model the user picked. It starts at the default index even though the list of models is sorted alphabetically, so the page and its counter disagree with the selection. The screen's back arrow is wired through an unclear third‑party listener instead of plainly going back. Several key commands have names that do not say which button they are. Opening a model should land on that model's position, the back arrow should go back, and the keys should keep sending the same codes.

When the activity builds its list of models, it collects `displayNames`, sorts them with `Collections.sort`, and records `itemCount`. Then it calls `updateIndexText(this.currentIndex)`. Nothing in that block moves `currentIndex` away from where it started, so the counter, and probably the page the swipe starts from, ignores which model the user tapped. Sorting makes this worse, because the order no longer matches the order in which files were found. The user picks a model, and the page reports a different position.

The fix belongs right after the sort, where the final order is known. I set `currentIndex` to `displayNames.indexOf(deviceName)`. If the name is not in the list, `indexOf` returns -1, so I wrap it in `Math.max(..., INITIAL_INDEX)` to fall back to the existing starting index rather than a negative position. That fallback holds as long as `INITIAL_INDEX` is not below -1, and it is presumably zero; I should confirm that. I could instead remember the index before sorting, or sort paths and names together. Looking the name up after the sort is simpler and cannot drift from what the counter displays. Two files whose names compare equal would resolve to the first match. Names differing only in case are distinct for `indexOf`, and that seems acceptable.

The back arrow `iv_physical_ir_back` currently gets a listener from a class whose name and package are unclear and have nothing to do with navigation. What it does is not obvious from this file. The intent is clearly "go back", so a lambda calling `onBackPressed()` says exactly that and lets any back handling the activity already has run as usual. In the same way, `onBannerLoaded` takes a parameter of an unclear type that the body never uses. A plain `View` is what a banner callback should hand over. The listener interface in `BannerListener` has to declare the same signature, so that needs checking alongside.

The `KeyCommand` list is order‑sensitive. The comment above it ties slots to fixed positions, such as number keys and direction rules. So the rename must not reorder anything. `KeyRuleEpg`, `KeyRuleRecord`, `KeyRuleInfo`, `KeyRuleSource` and `KeyRuleChannel` become `VolumeUpKey`, `VolumeDownKey`, `InfoSleepKey`, `InputSourceKey` and `ForwardRecordKey`. Each keeps the same slot and the same constructor argument, where there is one. This matches the existing style of `FavPowerKey` and `ColorButtonKey`, where the name lists the buttons the class serves. The old `KeyRuleRecord` name also collided with an unrelated click listener in `app.remote.ui`, which the ad view used. That ad view now uses direct launcher lambdas, so the confusion goes away.

Several classes this activity imports now live in different packages: `BaseDialog`, `AdAppLauncher`, `AdManager` and `IntPrefs`. I update those imports to match. Every other caller of the renamed key classes and moved packages still needs a pass so the build stays consistent.

A test should open the test page from the model list, as a user would, and pin down three things. The index text matches the tapped model's position in the sorted list, not the first one. Pressing each key sends the frequency and pattern decoded from that model's key file, which proves the renamed commands still map to the same buttons. Tapping the back arrow finishes the activity.